Ads events have no coverage in the event log tests today. I want a test that pins down how they behave. Revenue should stay on an ad event only when the event is a paid one, and it should be reported in currency units rather than micros, with the currency kept. When ads tracking is off, ads events should not be sent. Without a test, a regression here would silently distort revenue reporting.

The existing tests in EventLogTest cover common parameters such as app_run_count and is_first_event on user action events, but nothing exercises AdsEvent. I plan one test that builds events through EventFactory.createAdsEvent and sends them through app. A LOAD_SUCCESS event with a revenue of 1500000 and currency "USD" should not carry ad_revenue, yet it should still receive common parameters such as active_day, read as "0". A PAID event with the same values should carry ad_revenue as the double 1.5, which probably means the value is divided from micros, plus the currency string.

For the tracking-off case I use Analytics.getInstance().setFirstSession(true). I then check that the event bundle lacks active_day, which suggests send returned before filling it. It is unclear why first-session state stands for ads tracking being off. I still need to look at how send decides this. Because the flag is a singleton, tearDown has to reset setFirstSession(false), as it already does for setOptedOut. Otherwise later tests inherit the state.